The phone overview screen looks up every label, detail string and support icon by bare integer resource IDs. Those numbers say nothing about what they show, and they silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. Only a manual check of the screen catches that. I want the battery, sensor and device-info sections to refer to their strings and drawables by meaningful resource names, so the screen keeps working when resources change and a reader can tell what each row shows. What the screen displays must not change.

Right now `PhoneOverviewFragment` fills three groups of rows. The battery group covers health, level, capacity, time to full, temperature, charging and power source. The sensor group has a support icon per sensor. The device group covers brand, screen size, memory, storage, resolution, Android version and CPU. Most texts come from `AppUtils.getContext().getString(...)` called with a literal such as 2131820968, and `createIconView` picks between two drawables the same way. Nothing in the code ties those numbers to resources, so the compiler can't check them. After any edit to the resource set they can quietly resolve to a different string or fail at runtime.

The fix is to swap each literal for its generated reference, `R.string.*` or `R.drawable.*`, and name every resource after what it actually contains, not after the field that uses it. That matters here because several field names don't match what they display. `osVersionItem` shows screen size, `kernelItem` shows memory, `cpuItem` shows resolution and `resolutionItem` shows the Android version. Naming the resources by content, for example `phone_info_screen_size` and `phone_info_memory`, makes the real behaviour readable. I won't rename the fields in this pass. That would touch the layout binding and widen the change beyond "same output, named references". I also considered a lookup table of IDs, but direct references are simpler and compiler-checked.

Every logic path stays exactly as it is. Battery status 1 still selects the alternate text and every other value keeps the default. `getPowerStatus` still maps 0, 1 and 2 to their own strings, and any other value, negatives included, goes to the default. The integer math stays as is: the capacity cast, `batteryLevel * batteryCapacity / 100`, and `getBatteryTime() / 1000`. The Celsius preference defaults to true, and the Fahrenheit branch still passes the converter result straight through. The null `JunkSummary` fallback to 0 is unchanged. I only check that each resource name I pick describes the string the old number resolved to. The default health text and the default power text need extra care, since those branches are easy to mislabel.

Format strings need a careful pairing. The level string takes two arguments, remaining capacity and percentage. The CPU string takes hardware and core count. Capacity, time, temperature, screen size and storage each take one. The replacement resources must keep those placeholder counts and orders, or `getString` produces wrong text or throws.

The same cleanup runs across other screens. The phone status memory and storage texts, the start screen's views and agreement strings, the memory scanning view, the network monitor adapter and the usage-permission wizard all need it. Each file that doesn't yet import the app's `R` class needs that import. Whether this fragment already has it still needs a look. The new names must also exist in the resource files with the same content as before, including the supported and unsupported icons.

For verification, the build failing on any unknown name is already a strong check. Beyond that, a UI or Robolectric test should pin down the rendered text of each row for fixed inputs. Those inputs are battery status 1 versus something else, power status 0, 1, 2 and an out-of-range value, both temperature units, charging true and false, and a null summary giving a storage size of 0. A test should also confirm the supported and unsupported icons still show the same drawables as today.